The splash screen leaves after its 2 second delay even while a location fix is still pending. When the fix or failure arrives later, it can start the next screen a second time. It can also leave while the app is in the background. The splash should wait for both the delay and the location attempt, leave exactly once, and leave only while it is in the foreground.

Right now the handler's message calls toMainActivity() unconditionally and then sets messageState. The class comment admits that the location fix is only started, not waited for. The location callback probably also leaves when messageState is already true, which is how a late fix, even a null one, starts a second screen. onStop removes nothing: it only calls stopLocation() when a network is available, so the pending delayed message still fires in the background. I want the two events to meet. When the message fires it leaves only if isLocation already says the attempt is done. Otherwise it sets messageState so the callback does the leaving. The no-network branch has no fix to wait for, so it sets isLocation before scheduling the message.

For the background case, onStop always removes message 1 and stops location, and onRestart calls initLocation() to start both again. I still need to check that initLocation and the callback reset or respect isLocation and messageState correctly on a second pass. I also need to check that stopLocation is harmless when location was never started. The test should follow a second splash to MainActivity after the 2 seconds. It should then deliver onReceiveLocation(null) and assert that no further activity starts.